The margin and padding code in BoxStyleHandler is hard to read. Local variables are misspelled ("margein…"), and the collected margin and padding attributes go by the opaque names bs and ps. A shared scratch variable, margin, is written in every branch only to be copied into the real per-side value. Nearby handlers have the same kind of noise: an unused call, a throwaway temporary, an odd name, and a boxed Integer where an int is meant. I want this code cleaned up so the names say what they hold. Behaviour must not change: margins, ratios, padding and display handling should work exactly as they do today.

Today applyMargin reads the view's StyleLayoutParams. It seeds leftMargin, topMargin, rightMargin and bottomMargin from the existing values. Then it pulls the four StyleValues from the box, and those locals are spelled margeinLeft, margeinTop and so on. For each non-null side it checks whether getType() is 3. If so, it writes a ratio into the RatioStyle. Left and top take the raw float, while right and bottom pass it through deviation(). Otherwise it converts the int to pixels, stores it in a method-wide margin variable, and then copies that into the per-side local. The margin variable has no other purpose, because each branch immediately copies it out. Below this, applyProperties gathers margin keys into bs and padding keys into ps and passes them to applyMargin and applyPadding.

Nothing here is broken. The cost is in reading it. The misspelling makes the names hard to search for, and anyone who types marginLeft will not find these locals. The shared margin variable hints at state flowing from one side to the next, so a reader has to check that none does. bs and ps say nothing about which set is margins and which is padding.

The plan is to rename the four StyleValue locals to marginLeft, marginTop, marginRight and marginBottom. Each non-ratio branch will assign toPixels(...) directly to its side's local, and the margin variable goes away. In applyProperties, bs becomes marginAttrs and ps becomes paddingAttrs. One option is to fold the four near-identical blocks into a helper. I'm not doing that, because right and bottom apply deviation() and left and top don't. A helper would need a flag or a function parameter to express that asymmetry, and it is easier to see when the blocks stay side by side next to the comment that explains it. I'm also keeping the literal type check against 3, since replacing it would widen the scope past a cleanup.

The same pass covers the neighbouring handlers. In PositionHandler, applyZIndex calls its layout params layoutParamsT, and I'll rename that to style to match the convention used elsewhere. In applyDisplay the result of DisplayParser.parse goes into an Integer, and I'll store it as a plain int. Whether parse returns a primitive is worth confirming. If it does, the comparison with -12 no longer goes through an unboxing step, and the result is the same. In DefaultAttributeHandler, child.getLayoutParams() is called and its result thrown away before the child is added. It looks like a pure getter on a standard view, so I'll drop it. The intermediate string before StyleRules.parse also collapses into a direct call on style.toString().

The edge cases to keep intact are all in applyMargin. A null side must leave the current layout-param value alone. A ratio side must update only the RatioStyle and leave the pixel local at its seeded value. Mixed input, such as a ratio on left and pixels on right, has to give the same result as before. Removing the shared variable cannot change any of this, because no branch ever read margin before writing it.

Tests should pin down the behaviour that must survive. With pixel values on all four sides, each margin should equal toPixels of its input. With ratio values, marginLeftRatio and marginTopRatio should hold the raw values, while marginRightRatio and marginBottomRatio should hold deviation() of theirs. A missing side should keep the prior margin. A style with both margin and padding keys should send each set to the right method and return the other keys in remain. For display, only the none value (-12) should hide the view.